The small callable helper classes, such as the lazy view lookups in CameraFragment, the route factories and the posted no-op actions, implement a project-local `LazyInitializer` interface instead of Kotlin's standard zero-argument function type. Kotlin APIs like `kotlin.LazyKt.lazy` expect that standard type, so these helpers can't be passed to them directly. They should be accepted as they are.

In its constructor, CameraFragment declares three local classes: RootView, PreviewViewLookup and OverlayViewLookup. Each extends LambdaBase, implements `LazyInitializer` and overrides `invoke()` to return an Object. Each instance is then handed to `kotlin.LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`. Unless `LazyInitializer` is itself a `Function0` subtype, that call does not type-check. I'd also have to route every call through some adapter. The `invoke()` these classes already define has the right shape for `Function0`: no arguments and an Object result. So the direct fix is to have them implement `Function0` and import it here.

I could make `LazyInitializer` extend `Function0`, or wrap each instance at the call site. Both keep a parallel interface that adds nothing over the type consumers actually take.

The same switch has to happen in every other implementer: the route factories, InitStateAction, BitmapLoadedAction, the no-op actions, MenuItemsFactory and SearchAdapterFactory. Any parameter or field still typed as `LazyInitializer` needs a look. `Function0` is used raw here, so the `(View)` casts on `rootView.getValue()` stay as they are. I should also check whether LambdaBase already supplies anything `Function0` requires.

A test should pin down three things. Constructing CameraFragment must not trigger any lookup. The preview and overlay lookups must resolve through `rootView` only when `getValue` is called. Each route factory must still return a fresh fragment on every `invoke`.